Two appointment test classes each turn on real spinner selection themselves, so that spinner listeners get the selected view as on a device rather than null. Every test should get that behaviour the same way, so new tests don't need to remember it.

Right now AppointmentHistoryTest and MedicalCenterAppointmentTest each set the system property robolectric.useRealSpinnerSelection to "true" before every test and clear it afterwards. Every other test runs with the default, where the listener receives a null view. Copying the same @Before/@After pair into each class that touches a spinner spreads the setup around and is easy to forget. It also makes the spinner behaviour differ from class to class. I want the property set once for the whole suite, probably in the shared AppTest base or the test configuration. Where it ends up still needs a look, and so does whether Robolectric reads it early enough there.

Once that is in place, both per-class methods and their now-unused org.junit.Before and org.junit.After imports can go. The @Config qualifiers stay. Turning the setting on everywhere could affect tests that quietly depend on the null-view behaviour, so I have to run the rest of the suite, not just these two classes. The two appointment tests must still pass, which shows their spinner listeners get a real view without any setup of their own.